When a driver taps reject on an auto-accept job offer, the countdown keeps running. If it reaches zero during the rejection, the job gets accepted and the detail screen opens anyway. A rejection in progress should stop the auto-accept from firing.

In PushNotificationAutoAccept, a timer task decrements timing once per tick and updates timertext. On the tick where timing is exactly zero, it auto-accepts. The reject handler checks isreject only to keep a second confirmation dialog from opening. It never sets the flag, and the timer never looks at it, so the two paths race. The minimal fix has two parts. The reject branch sets isreject to true as soon as it starts. The timer's run method returns early while isreject is true, so it stops counting and can never reach zero. Cancelling the timer outright would be harder to undo. If the server can't be reached, the rejection is abandoned and the driver is told to wait. In that case isreject has to be reset to false so the offer can be handled again. That fits a flag-based pause better than cancelling.

The test pushes an offer with AutoAcceptTimer set to -1, opens the screen, and clicks rejectJob. It then idles the main looper 100 times at 50 ms intervals. It checks that NotificationDetail is never started.